When a chosen photo is shrunk to the 128 size and the save to /sdcard fails, the tourist modify screen still treats "/sdcard/<name>_128.jpg" as the picture path, even though that file may not exist. The path should only point at a file that was actually written.

Today createFile scales bitmapOrg with a Matrix and assigns the result to resizedBitmap before calling PhotoUtil.saveMyBitmap. If saveMyBitmap throws FileNotFoundException or IOException, the catch blocks only print the stack trace, but resizedBitmap already holds the scaled image. createFile probably returns resizedBitmap, so the caller sees a non-null bitmap. The caller then sets path to "/sdcard/" + filename + "_128.jpg" without checking, so later steps use a file that was never written.

I will keep the scaled image in a local scaledBitmap and assign it to resizedBitmap only after the save returns. In the caller, I will set path only when the bitmap returned from createFile is non-null. That relies on resizedBitmap starting as null, which I still need to confirm where it is declared. I prefer this to changing the catch blocks, because any exception thrown before the assignment now leaves the result unset without extra code. A test should make saveMyBitmap throw and check that path keeps its earlier value, and check that a successful save still sets the _128 path.